When a picture sync hits a network failure, it keeps going after the failure has already been reported, and it asks for further pages. A download that is interrupted partway leaves a truncated file behind, and later syncs treat that file as done and never fetch it again. Syncs should stop cleanly on failure and never keep partial images.

The paging loop builds the query URL for each page and hands the result of connectGET straight to new JSONObject. When connectGET fails it has probably already reported Fail and returns an empty string. The code then tries to parse that string, and the loop can carry on to the next page as though nothing went wrong. I'll check for an empty response with TextUtils.isEmpty and return right there. The failure has already been reported, so there's nothing more to signal and no point in a JSON error path. I need to confirm that connectGET really reports Fail on every path that returns "".

In the download method, an IOException is only printed. Whatever bytes were written stay on disk, and the exists check earlier in that method skips the file on every later sync. So in the IOException branch I'll call file.delete(). The other catch, the one just before IOException, only prints its exception and is left as it is. Tests should cover two things: a failed page request ends the sync with exactly one Fail and no request for the next page, and a stream that breaks midway leaves no file behind, so a later sync downloads it again.